Boolean checks on our view models are exposed inconsistently: some are property-style, others are `isX()` functions, and there is no clear rule for which is which. That makes call sites harder to read and easy to get wrong. The device view model's Bluetooth connection check should become a plain property (`isConnected`) like the other simple state flags. The device edit screen's behaviour must not change: it connects on entry when needed, the menu toggles the connection, and it warns when an action needs Bluetooth.

The device edit fragment asks the view model `isConnected()` in several places. On view setup it starts a connection when the device is usable with Bluetooth but not yet connected, and records that an attempt was started. The options-menu handler toggles the connection in both the pre-Android-12 branch and the branch that first handles rationale and permission requests. `switchBluetoothConnection` toggles it the same way. Two actions bail out with the `accessPoint_details_error_bluetoothConnectionNeeded` alert when there is no connection. All of these are plain reads of connection state with no arguments and no side effects, so the check belongs as a property.

The view model's accessor is moving to a property as part of a wider pass over the view models. In that pass, simple flags like `isSmart`, `isEditable`, `isSiteVisible` and `isWiFiPasswordRequired` become properties. A few checks, such as `isValid()`, `isEditingMode()` and `isInstallationAllowed()`, go the other way and become functions. So every call site has to follow the new declaration. In this file that only means dropping the parentheses. Each condition keeps the same logic, including the `!` negations and the order of the SDK and permission checks.

The edge case I care about is staleness. `isConnected` must be a getter that reads the live connection state every time, not a value captured when the view model is created. Otherwise the menu toggle and the connection-needed guards would act on an old state after a connect or disconnect.

A test should check three things:
- Toggling from the menu alternates correctly between connect and disconnect.
- The guarded actions show the warning only while disconnected.
- Entering the screen triggers a connect only when the device is Bluetooth-capable and not already connected.